The test step helpers repeat each other across areas. The chat steps carry their own loop for finding the Chat tab among the main screen's fragments, and their own way of answering the picture picker, while the patrol steps already do both for the Patrol tab and the patrol images. Two copies of the same picker answer and fragment lookup mean two places to fix when the picker library or the main screen changes. I want the chat steps to use the shared helpers, so that chat, patrol, pending and user tests answer the picker and find tabs the same way.

Right now `showChatTab` switches to tab 3 through `PatrolSteps.showTab` and then walks `getSupportFragmentManager().getFragments()` itself, throwing "no Chat tab" if it finds no `ChatFragment`. `PatrolSteps.patrolTab` has the same loop for `PatrolFragment`. `ChatSteps.pickImage` builds a `LocalMedia` with path and compress path set to the file, marks it compressed with mime "image/png", and returns it through `PictureSelector.putIntentResult` to the next activity started for result. `PatrolSteps` keeps its own picture-picker answer, and its doc already calls that answer shared.

I'm moving the generic "find the fragment of this class on this activity" lookup into the shared test support, since every area needs it, and having both steps classes call it. I could have kept a private loop in each, but that is the duplication I'm trying to remove. For the picker, I delete `pickImage` from `ChatSteps` and point the chat tests at the `PatrolSteps` answer instead of keeping a second copy. That leaves the `PictureSelector`, `LocalMedia`, `ArrayList` and `List` imports unused here. `clickDialogButton` still idles the main looper after the click.

Before the chat tests switch over, I need to check that the shared picker answer takes the chatting activity and an image file, and sets the compressed path the way the chat's send path probably reads it. Otherwise images sent from chat could quietly lose their file. Every caller of `ChatSteps.pickImage` has to move to the shared one. The tests to rely on are the chat image-sending tests and any test that opens the Chat tab. Those still need to find the `ChatFragment` and post the image exactly as before, and a missing tab should still fail loudly rather than return null.